Several methods in ActivationActions have parameters and locals with meaningless names like `str`, `str2`, `str3`, `i`, `i2`, `i3` and `z`. Readers cannot tell which string is the username, password or two-factor code, which int is a title, message or button resource, or what the boolean in `handleResult` controls. The Javadoc even has to refer to "z". I want these renamed to names that describe what they hold, with the documentation updated to match. Behaviour must stay exactly the same, and callers must not need any changes.

The class drives the activation flow. `activateLicenseKey` takes a `Context` and a string that is plainly the key being submitted. It forwards the string to `requestLicense` with the application id, maps the failure responses to results, and then overwrites the same parameter with `licenseResponse.getLicense()` before null-checking and activating it. `activateWithCredentials` passes three strings straight to `authorize`, which makes them the username, password and two-factor code in that order. `showConfirmDialog` feeds its three ints to `setTitle`, `setMessage` and `setPositiveButton`. `showNoMoreSlotsDialog` takes the message resource. `handleResult` takes a boolean that, in the TWO_FA branch, decides whether the confirmation activity is launched with the bundle from `valueSupplier`.

Nothing here is broken. The problem is that the names carry no meaning, so anyone reading or reviewing the flow has to trace every call to work out what each argument is. That is how argument-order mistakes slip through, especially between `str`, `str2` and `str3`. The comment on `handleResult` already shows the strain, because it has to say "only when z is true".

I'll name each parameter after the role its use site gives it. That means `licenseKey`, `username`/`password`/`twoFactorCode`, `titleId`/`messageId`/`buttonTextId`, `messageId` for the slots dialog, and `twoFactorAllowed` for the boolean. The local in the LICENSES_MAXED_OUT case becomes `messageId` too. In `activateLicenseKey` the code suggests a different option: add a separate local for the returned license string instead of reassigning the parameter. I'm keeping the reassignment and only renaming it. This step should change names and nothing else, and the existing comment already says the passed-in key is replaced by the returned string. Whether to split it into its own variable can be decided separately.

There are a few things to check. The renamed local in the switch is captured by the `runOnUiThread` lambda, so it still has to be effectively final. It is assigned exactly once, so that holds. Its scope is the whole switch block, not just its case. I still need to look at the remaining cases of `handleResult` to be sure no other local named `messageId` is declared there, because that would no longer compile. In `showConfirmDialog` the lambda parameters `dialogInterface` and `which` must not collide with the new names, and they don't. The Javadoc on `handleResult` has to say `twoFactorAllowed` instead of `z`. Otherwise the documentation would point at a name that no longer exists.

Java parameter names are not part of a method's signature. Callers bind arguments by position, so no call sites need editing and the order stays exactly as it is. The project should still be searched for any reflective or string-based reference to these names, though that is unlikely for static package-private helpers. Nothing else in the file needs to change beyond the documentation comment.

Since behaviour is meant to be identical, the existing tests for this class should pass unchanged, and that is the main check. If coverage is thin, two cases are worth pinning down. First, `activateWithCredentials` hands username, password and two-factor code to `authorize` in that order. Second, `handleResult` with TWO_FA launches the confirmation screen only when `twoFactorAllowed` is true and doesn't call `valueSupplier` when it is false. A LICENSES_MAXED_OUT test should also confirm that a result carrying a message id overrides the default no-slots message.